The local-music library entry no longer builds against the current file-entry and adapter code: it overrides a method the base entry apparently no longer declares and uses an init call and a selection field that have been renamed. It should compile again and behave as before.

Today getOriginalEntry carries @Override, which probably fails now that the base entry no longer declares that method. It builds a plain FileListEntry for the same _file and calls initEntry on it, a call the base class probably no longer has, while initIcon appears to be the current way to prepare a fresh entry. bindViewHolder reads viewHolder.adapter.selectionMode to skip its custom layout, but the adapter flag is probably now named selectionActive. Other entries get similar fixes: BackupDirEntry loses @Override on hasFile and renames getLayoutResId to getViewType.

I keep getOriginalEntry public and final rather than deleting it, because callers may still use it, and I drop the annotation. It needs a check that initIcon really does the setup that initEntry did. A test should confirm that in selection mode the base layout stays unchanged, and that outside it the size divider is hidden.